The authentication connection test covers more than we want to commit to. Besides idle timeout, stay-logged-in, the roles filter and custom headers, it also checks the name, credential store key, session timeout, multi-tenant flag, cookie names and the full definition map. It also loops over the plain and unknown connections, checking every fallback. Please narrow it to the behaviour we actually rely on, so those other accessors can change without breaking the suite.

Today readsConnectionFromDescriptor builds an AdfmfAuthConnection for "AcsAuthConn" and asserts nearly every accessor. That covers getName, getCredentialStoreKey, getIdleTimeout, getSessionTimeout, isEnableStayLoggedIn, isMultiTenantAware, getCookieNames, the roles list and its immutability, the custom headers, and two entries of mapFromDef. The fallback test loops over "AcsPlainConn" and "NoSuchConn" and checks the default idle timeout, the session timeout, the stay-logged-in flag and null cookies, roles and headers for both. It then checks that an unknown connection has no credential store key. These checks are more than the contract we want to keep. Nearby code is being trimmed too, for example AuthenticationPlatformImpl no longer holding a credential store key. Pinning every accessor would make such changes look like regressions.

I keep the assertions that carry the real contract. The descriptor's idle timeout of "300" stays, along with stay-logged-in being true. So do the roles list equal to manager and employee, which must reject add with UnsupportedOperationException, and the exact custom header map. For the fallback I keep two checks: "AcsPlainConn" falls back to an idle timeout of "600", and "NoSuchConn" yields a null credential store key. That still shows both paths, a property missing from a known connection and a connection that does not exist, without re-asserting each default for each id. The test imports may need tidying once the dropped assertions are gone, and that still needs a look.